The my-profile tab shows the unit as a bare code like "A-3 +1" and says nothing about when the lease ends. Residents want a readable unit name, such as "Apartment A3 +1", and the expiry date of the active lease, so they can see their tenancy at a glance.

Today the profile header fills unit_name_text with the unit's short code, with a "+N" suffix for any other units the user leases, so the test user sees "A-3 +1". The user's lease data probably already carries a fuller unit name and an end date, but the profile ignores both. I want the active lease's unit shown first under its display name, followed by the count of other leased units, and the lease's end date shown in id_expiry_text as "Expires 31 Dec, 2026". Tapping the units text still opens the units sheet, so that behaviour stays as it is.

The rendering code for the profile needs changes. The backend stub data may also need the display name and end date; I still need to check that. The test pins down the exact strings. That covers the order (active lease first, then "+1"), the date format "d MMM, yyyy", and the "Expires" prefix. The class comment now mentions the lease apart from the units.